Reading a hand log for stats through getStats in MainAnalyzer leaves the file's Scanner open. It is never closed, whether the analysis finishes normally or fails. A failure can be the header not naming exactly two players, or an error partway through the hands. Repeated analyses can therefore keep file handles open. The file should always be released once the stats are computed or the read fails.

Right now getStats opens a Scanner on the file and reads the metadata line. If the player list from FileHandLogger.getPlayerNames does not have exactly two entries, it throws IllegalArgumentException. Otherwise it builds two TestPlayers, passes the scanner into handleRestOfMatch, and returns data.getAnalysis(). The scanner is never closed on any of these paths. The rejection case is the worst one, because the exception leaves with the handle still open. I'll wrap the Scanner in try-with-resources and move the whole body inside it. That closes the file on a normal return, on the two-player check, and on anything handleRestOfMatch or nextLine throws. A try/finally would also work but reads worse. Closing only after handleRestOfMatch would not fix the early-throw path. handleRestOfMatch takes the scanner as a parameter, so it probably must not close it itself. I'll check that it only reads from it.

The return stays inside the try block. getAnalysis runs on data, not on the file, so computing it before the close is fine. The same open-Scanner pattern appears around the scons_args file in ClientSocketPlayer, and I'll fix it there too. For tests, I want the existing rejection of a three-player log to still throw IllegalArgumentException. A normal heads-up log should still produce the same Stats. If it's practical, a test could also check that the file can be deleted or rewritten after a failed analysis.